In this screen's event setup, each click handler names RxView by its full package path, so the wiring for the checkbox, the check button and the delete button is harder to read than it needs to be. The same habit appears in several other activities and helpers. We want plain, readable references, with exactly the same click behaviour.

Right now inEvent subscribes to clicks on checkBox, btCheck and btDelete, writing each call as com.jakewharton.rxbinding2.view.RxView.clicks(...). The checkbox and button handlers both call getMvpPresenter().checkIsAll() and then emptyWrapper.notifyDataSetChanged(). The delete handler passes notesAdapter.delete() to mvpPresenter.removeNote. The fully qualified names are noise, not necessity. As far as I can tell nothing in this file uses another class called RxView, so a normal import resolves cleanly. I add the import next to the existing EmptyWrapper import and use the short name at the three call sites. I leave the handler bodies, the presenter calls and the choice of emptyWrapper over notesAdapter exactly as they are, because this is a readability cleanup and not a behaviour change.

The same treatment goes to the sibling activities: OfflineCourseActivity, EvaluationActivity, RegistActivity (which also uses RxTextView and the Rx schedulers) and MainActivity. It also covers the RxJava and adapter types in the small helper classes. No new tests are needed. The one thing to confirm is that the project compiles and that each click still triggers the same presenter call.